The holder of the dialog strings and font settings is called SystemStrings. That name undersells what it holds: font names and a font-size increment as well as button labels, titles and messages. Rename it project-wide to Resources so its role is clear and every dialog refers to it consistently. Nothing visible should change: same labels, titles, fonts and layout.

ConfirmDialog reads from SystemStrings in a few places. The font comes from dialogFontName and 12 + fontIncrement. The yes/no button labels come from yesButtonLabel and noButtonLabel. The message text comes from quitMessage and the title from quitTitle. MessageDialog, ConfigWindow, HelpDialog and PasswordDialog use the class the same way. The class isn't just strings, so the name misleads. The fix is a pure rename of the class reference to Resources, keeping every member name as it is. I could also rename members, such as the odd pairing where makeDirButton gets deleteButtonLabel in ConfigWindow, but that would mix behavioural risk into what should be a mechanical change. I'll leave it.

Other files change alongside. The class file itself has to be renamed, and any remaining reference must move with it, or the build breaks. I'll grep for stray SystemStrings uses after the rename. A compile-only check is the main test. Beyond that, a quick look that ConfirmDialog still shows the same title, message and button labels, and uses the same font, confirms nothing shifted. Bounds and layout stay untouched.